The field that records which ad is currently showing is named currShowingAdType, but it actually holds an AdPlatform value, not an AdType ordinal. The name misleads anyone reading or using it, and a comment has to warn against that. Rename it so that the name says what it holds, with no change in behaviour.

Right now the listener sets currShowingAdType in three places. In onImpression it gets adPlatform.getValue(). In onClose it goes back to -1. In the reward path it also goes back to -1, but only when the platform is UNITYADS_REWARDVIDEO. The field's Javadoc has to explain that it holds an AdPlatform value and not an AdType ordinal. That is a warning the name should make unnecessary, because this listener deals with both AdType and AdPlatform and the two are easy to mix up. Renaming the field to currShowingAdPlatform fixes this where the confusion starts. Keeping the old name and adding more comments would not. Changing the field to store an AdType would lose the platform detail and change behaviour. After the rename, the Javadoc can just describe the value and keep the note that -1 means nothing is showing.

The field has package-private access, so I still need to check whether any other class in the package uses it. The rename touches only this file, so any such caller would have to change too. There is no logic change. A test should confirm that after an impression the field equals the platform value. It should also confirm that it returns to -1 on close, and on reward for a Unity reward video only.